The main game screen class is cluttered with leftovers that make it harder to read and maintain. A public string field serves only as scratch space for the version lookup and for reading player names. Two places add zero to a text input's x position. Many byte writes to saved records and network messages carry casts that change nothing. I'd like this noise removed without changing behaviour: the same version label, the same player names, the same text field positions, and byte-for-byte identical saved options, saved games and network messages. It fits the tidying going on across the other classes.

Right now the UnoGame constructor reads the "MIDlet-Version" app property into the public field tempText. It then builds versionText from it, or falls back to "v 1.0.0" when the property is null. The player-name read does the same: it calls readString() four times, parks each result in tempText, and passes it to stripTag before storing it in players[0..3].name. Nothing in these lines uses the field's value later. It is pure scratch, yet it lives for the whole object and is public, so a reader has to wonder whether anything else relies on it. Before I delete the field I still need to search the rest of the project for any reference to tempText. If another class reads it, deleting it breaks the build.

For the version I'll use a local String in the constructor. For the names I'll pass readString() straight into stripTag. Each readString() is its own statement in the same order, so the stream is consumed exactly as before: four names, then the four avatar bytes. The null case keeps the same behaviour too, because stripTag gets whatever readString returns, as it did through the field.

The two nameEntry.x += 0 statements, one after each TextInput is created, do nothing. Deleting them leaves the x values of 18 and 34 given to the constructors untouched, and the focused flags and text assignments around them stay as they are.

The byte casts need the most care, because they sit on persistence and wire formats. They appear in the options save, the board-state writer, the turn message and the game save. DataOutputStream.writeByte takes an int and writes only its low eight bits. Casting an int to byte keeps those same low eight bits, and widening back to int for the call does not change them. So writeByte(x) and writeByte((byte) x) put the same byte on the stream for every value, including negative values and values above 127. That is why I can drop the casts rather than narrowing the field types, which would ripple into arithmetic elsewhere. The nearby calls that already pass serverTopCard and serverPlayCount without a cast show the bare form is normal here. I will leave the writeInt calls in the game save, such as those for turnOptions[i] and reversed, exactly as they are. Only the single-byte writes change.

The same kind of tidying is happening in other classes: redundant GameScreen and MIDlet casts in UnoBase, boolean comparisons against true and false, plus-zero and long casts in GameScreen, and clearer variable names in BitmapFont and SoundPlayer. I'll keep each of these strictly behaviour-neutral so the whole set reviews as one cosmetic pass.

For testing, the important thing to pin down is that the bytes on disk and on the wire do not change. The "SaveOptions" record written for given values of volume, vibration, animation level, play-as choice and points index should match the bytes produced today. That should include a value with its high bit set. The game save and the board-state and turn messages should also serialise identically. A round trip should read player names and avatars back in the right seats. The version label should read "v " plus the property, or "v 1.0.0" when the property is missing. The name entry fields should still appear at their usual positions.